Every factory's static provide method stores the module's result in a local, calls Preconditions.checkNotNullFromProvides on it as a separate statement, and then returns the local. Across all these factories, the null check and return should be a single expression, as the check is meant to be used, to cut repetitive boilerplate.

Right now provideAuthCacheConfigProvider calls AuthConfigModule.INSTANCE.provideAuthCacheConfigProvider(getEnvironmentUseCase), keeps the result in a local named provider, and passes that local to Preconditions.checkNotNullFromProvides. It ignores the return value and returns the local. The same three-statement shape appears in the EnvironmentModule factories (chat, web, auth web, Auth0, websocket, Salesforce, remote config, billing, web service, feature flag, sign-in security) and in the SpeedTestUrlModule factory. There the local is called urlProvider.

I want to return checkNotNullFromProvides(...) directly around the module call. This relies on the check returning its argument with the generic type kept. I should probably confirm that signature in Preconditions before changing this many files. Behaviour stays the same: a null from the module still fails in the check, and any other value comes back unchanged. Declaring the local final would be another option, but it removes nothing. Tests should pin down that each factory still returns the module's instance and still throws when the module returns null.